BottomSheetItem.hashCode, like hashCode in many other model classes, combines fields through single-letter helpers in androidx.camera.video.internal.config.b, a camera-video config package that has nothing to do with profile UI. The helper names hide what each step does. These classes should get their hash helpers from the app's own utility code under descriptive names, and every hash value must stay exactly as it is.

Today hashCode starts from text.hashCode() * 31. It folds in tag with b.g, folds in the long textColor with b.c, and then adds 1231 or 1237 depending on isBold. Nothing is broken in the arithmetic. The trouble is that profile UI code depends on an internal class in androidx.camera, and a reader cannot tell from g and c what gets combined. I want to switch the import to app.util.GeneratedBodySteps and call addHash in place of g and addLongHash in place of c. I keep the argument order and the multiplier 31, so each result stays the same bit for bit. I also leave the 1231/1237 bold term untouched. The other option would be to inline the arithmetic with Objects.hash, but that changes the hash values and makes the edit much larger, so I don't take it.

The same swap has to happen in every class that uses b: ProfileItem, ProfileService, the chat models, FeedState's DataState, and the rest. Some of them call b.h instead of b.g. Both map to addHash, so I need to confirm h and g really compute the same thing before I merge them. A test should take fixed field values, including a null tag, and check that the new hashCode matches the old value and that equal items hash the same.